Several screens look up the child views of inflated layouts through our own ViewFinder.findChildViewById helper. One of them is the single-result popup dialog that builds PopupBinding; another is the record adapter that builds MultiLayoutBinding and RootBinding2. AndroidX view binding already ships a standard way to do the same lookup. Keeping a private copy means more code for us to maintain and a lookup that may drift from the stock one. These screens should use the standard AndroidX lookup. Behaviour must not change: views are found as before, and a missing view still fails with the same message naming the first missing ID.

In the dialog, the custom view is inflated and then each required child is fetched in turn: imgOriCopy, imgOriCopyTrans, imgOriPlay, imgOriPlayTrans, imgOriShare, imgOriShareTrans, oriRoot, transRoot, tvSingleOri and tvSingleTrans. Each comes from app.util.ViewFinder.findChildViewById(id, customView). Each lookup is nested inside a null check. Before every lookup, missingId is set to the ID being searched for, so if a view is absent the exception that follows names the first one missing. When all of them are present, customView is cast to LinearLayout and a PopupBinding is built. I want to keep that structure as it is and change only which lookup does the work.

The AndroidX replacement is ViewBindings.findChildViewById from androidx.viewbinding, and it takes its arguments the other way round: the root view first, then the ID. That is the one real trap here. Swapping the method name while leaving the order alone would not compile in Java, because an int and a View are not interchangeable. Still, I will rewrite every call carefully as (customView, R.id.x) rather than trust a mechanical rename. In Java the AndroidX method is generic in its return type, so the existing casts to ImageView, ConstraintLayout and TextView can stay. In the Kotlin adapter the type cannot be inferred before the `as` cast, so the calls there need an explicit <View> type argument. The `?: throw NullPointerException(...)` guards with getResourceName keep working unchanged.

I considered keeping ViewFinder and just making it delegate to AndroidX. That would leave a wrapper with no purpose and a second name for the same thing, which is exactly what the task wants gone. I also considered plain customView.findViewById. It differs subtly, because it can match the root view itself. The AndroidX helper is what generated view binding code relies on, so it is the natural fit for these hand-written bindings. I will add the androidx.viewbinding.ViewBindings import to the dialog's file and swap the import in the adapter.

The main edge case is whether ViewFinder behaved exactly like the AndroidX lookup. That covers searching only descendants of a ViewGroup root, and returning null instead of throwing when the root is not a ViewGroup. I still need to read ViewFinder to confirm this. If it differed, for instance by also matching the root, a layout that happened to depend on that would start reporting a missing view. For the IDs in this dialog that seems unlikely, since the root is the LinearLayout and none of these IDs belong to it, but I want to check.

Beyond this dialog and the record adapter, other callers of ViewFinder probably exist and need the same treatment. Once none remain, the helper can probably be deleted. I will search the project for any remaining references before removing it. The androidx.viewbinding artifact must also be on this module's classpath. The dialog already imports androidx.databinding.DataBindingUtil, so it probably is, but the build will confirm it.

A test should pin down both paths of the lookup. With the real layout inflated, the dialog should build a PopupBinding whose fields are the expected child views. With a layout missing one of the required IDs, the same exception as before should be raised, naming the first absent ID. Similar checks on the adapter's view holder creation would cover the Kotlin side.